The kind-0 branch of PayDownloadClickListener only knows the VIP purchase dialog as a dialog with an unknown binding type. The click handler needs typed access to that dialog's view binding so the purchase-click code builds and reaches the right views.

In the kind-0 branch, onClick casts `target` to `CommonBindDialog<*>`. That star projection leaves the dialog's binding typed as an unknown type. Any code further down that reads views of the VIP dialog's binding through `bindDialog` therefore can't resolve them. The target here is the VIP dialog, so I cast it to `CommonBindDialog<DialogVipBinding>` and import the binding class. I prefer that over casting the binding itself at each use site, because there is one cast and every later access gets a real type. This fits the wider cleanup of listener and holder types going on in the neighbouring classes.

One edge case: generics are erased. The cast only checks `CommonBindDialog` at runtime and produces an unchecked warning. If a dialog with some other binding were ever passed as `target`, the failure would surface later, at the first binding access, not at the cast. I still need to check that every site building this listener with kind 0 passes the VIP dialog. A test should open that dialog, trigger the kind-0 click, and confirm the handler reaches the binding without a ClassCastException.